The main todo fragment's tests already check that the overdue badge shows the right count and opens the overdue list. They do not check the arc menu's skin entry. Nothing would catch it if expanding the menu and tapping that item stopped opening the change-skin screen. I want a test that pins down this path so a user can still reach skin selection from the main screen.

The existing test launches the fragment with no arguments and checks that the deadline badge is visible and counts overdue todos. It then follows the started-for-result intent into DeadlineTodoActivity and checks that its list holds three entries. The arc menu with id arcmenu sits in the same root view, but no test touches it. I would rather extend this test than write a new one, because the fragment is already launched and the activity's started-intent queue is already in a known state. Renaming the test to mention the skins menu keeps its name honest.

The arc menu is probably a ViewGroup whose first child is the toggle button and whose later children are the menu items. So I click child 0 to expand the menu, then child 3, which should be the skin item. Both index assumptions need checking against the layout and the menu class. The deadline intent was consumed with getNextStartedActivityForResult. I think the next getNextStartedActivity should therefore return the skin launch. The test should assert that its component class name is ChangeSkinActivity, which means importing that class.